The Spoolman spool list and related screens need some Compose UI helpers that the renderer does not provide yet under ad0's merged name: drawing a background, the relative luminance of a color, and IME padding. Without them those screens cannot run. The background and IME padding can safely do nothing on the renderer, but the luminance value must be correct.

Today ad0 only routes screen kinds and gives back the app component through W. The screens that use it also call J (background with a color and shape), b0 (a color's luminance) and f0 (imePadding) under the same merged name, and none of these exist yet. The renderer draws neither backgrounds nor keyboard insets, so J and f0 can return the modifier unchanged. That matches how graphicsLayer in ni2 behaves. I will document them in the class comment.

b0 needs real math, because callers probably use it to pick a text color that contrasts with a spool color. I take the red, green and blue bytes from bits 16, 8 and 0 of the long. Each channel is linearized with the sRGB curve: c/12.92 when c is at or below 0.04045, and a 2.4 power otherwise. The weights are 0.2126, 0.7152 and 0.0722, and alpha is ignored. A test should check that black gives 0, white gives 1, and a mid-gray lands on the curved part of the formula, not the linear one.